The drawer activity base class has two misleadingly named helpers. `getUserProfile()` does not return a user profile. It returns the app's configured language from the book settings, and its `getCode()` is used to pick localized strings for menu titles, links, descriptions and the access-denied message. `applyDrawerStyle2()` carries a stray numeric suffix that suggests a second or alternate version. I want both to have names that say what they do, so readers stop misreading the localization logic. Behaviour must stay exactly the same.

Right now `getUserProfile()` reads `getAppSettings()` and returns `settings.getLanguage()` as an `ActiveTask`, or null if there are no settings. Every caller immediately calls `getCode()` on the result and passes that code into localized lookups. These are `findValues(...).getValueOrDefault` for the access-denied message, `resolveDescription`/`resolveUrl` for a menu item's slug and id, `resolveDescription` for the default link branch, and `resolveTitle` when building the menu. So the method is really "the interface language", and the current name hides that. `applyDrawerStyle2()` styles the navigation view. Nothing about it is a second variant, so the suffix is noise.

I'll rename them to `getInterfaceLanguage()` and `applyDrawerStyle()`. I'm keeping the return type as `ActiveTask` even though that name is also unclear. Changing the type would spread far beyond a rename, and my goal here is only to make the call sites readable. I'm not changing semantics either. The null return when settings are missing stays, so the callers that dereference `getCode()` keep exactly the behaviour they have today. Fixing that is a separate concern.

Both methods are protected, so subclasses may call or override them. `HomeActivity` calls `applyDrawerStyle2()` from its setup code and from `onPageChanged()`, and both calls must move to the new name. I still need to search the whole project for any other subclass that calls or overrides either method. A stale override would silently stop being an override once the name changes. Tests don't need new logic. The build compiling, plus the existing drawer and menu behaviour staying the same (localized titles, the access-denied text, drawer styling on page change), is what pins this down.